The IM helper no longer fits the rest of the app. The account, environment-config and push-channel APIs it depends on have been reorganised: user data, the "is this the production server" check and the Xiaomi push channel are now reached differently. The share-success popup is also still driven through calls whose names say nothing about what they do. As a result, the helper has to be brought back in line so the project builds. IM login, profile sync, offline push registration and the share-success popup must keep working exactly as they do now, with the same per-channel push business IDs.

Today TIMUtils reads the signed-in user through the property-style accessors on UserManager. It uses the `uid` property for the empty check in `login()`, for the `getTimSig` call and for `TUIKitImpl.login`. It uses the `user` property twice in `setSelfInfo` and once in the share push config. It decides between production and test push business IDs with `EnvConfig.isProduct`, and it names the Xiaomi channel `PushChannel.XM` in both the supported-channel `when` and the two business-ID tables. Those are the names that no longer line up with the reorganised account, environment and push code, so the file has to move to `UserManager.getAccountId()`, `UserManager.currentUser()`, `ServerEnv.isReleaseEnv()` and `PushChannel.XIAO_MI`. I also swap the `EnvConfig` import for `ServerEnv`.

I want this to be a pure rename with no behaviour change. The business IDs stay as they are: 14525, 14526, 14527, 14529 and 14528 under the release environment, and 14524, 14521, 14523 and 14522 for the channels listed in the other branch. Xiaomi keeps 14528 and 14522, only under its new enum name. The comment above `V2TIMOfflinePushConfig` mentions the environment check by name, so I update it too, or it would point readers at something that no longer exists. I considered caching the account ID in a local in `login()`, since it is read three times: once before the coroutine and twice inside it. That would change timing if the account switches mid-login, though, and the current code already reads it each time. I keep the per-call reads and leave that question for a separate change.

Two smaller things come along. The success and error logs in `setSelfInfo` are tagged with `userBean1.TAG`, a tag taken from the user bean rather than from this class. It is unclear why. Every other log line in the file uses the object's own `TAG`, so I switch these two to `TAG`. This also means the helper no longer depends on that member of the user type. The share-success popup in `showShareSuccessDialog` is driven through calls with unclear names: `z(0)`, `D(...)`, a `c_3.r` field and a `BasePopupWindow.d` interface with method `a()`. I replace them with the readable popup API: `setBackgroundColor(0)`, `showPopupWindow(0, width * 3 / 4)`, and an `onPopupWindowShowListener` of type `BasePopupWindow.OnPopupWindowShowListener` whose `onShowing()` calls `showSharedUser(user)`. I still need to check that each readable name does the same thing as the call it replaces, especially that the listener fires when the popup shows. The width stays integer math on the screen width.

On edge cases: `login()` must still return early when the account ID is empty, which now depends on `getAccountId()` returning an empty or null value for a signed-out user. That needs a look in UserManager. `setSelfInfo` keeps its double null check on `currentUser()`. The share push keeps sending only the description when there is no current user.

Outside this file, every other use of `PushChannel.XM`, `EnvConfig.isProduct`, `UserManager.uid` and `UserManager.user` probably needs the same treatment. That includes the place that fills in `pushChannel` and anything that maps a device vendor to a channel. I'll search the project for them.

A test should pin down the business-ID selection for each channel in both environments, Xiaomi included, and that an unsupported channel yields no config. It should also check that `login()` makes no repository call when the account ID is empty, and that showing the share-success dialog ends with `showSharedUser` being called for the given user.